When a setting is changed in the settings screen and the user then leaves it, the screen just closes, so the change does not show up until the app is restarted by hand. Leaving settings after a change should restart the app so it takes effect. Also, opening settings with no context, and closing the screen while work is still subscribed, should not cause problems.

Today the back handling in SettingsActivity has a `false` branch that just calls finish(). Some settings probably only apply when the app starts up, so the user comes back to stale behaviour. The presenter already exposes settings data that tracks whether anything changed. So in that branch I check presenter.getSettingsData().isChanged(). If it is set, I call resetChanged() before restartApp(), so the flag does not stay stuck and cause another restart. If nothing changed, the screen still finishes as before. I restart only on exit, not on each toggle, so the user can change several options and pay for one restart.

Two smaller fixes go along with it. The activity holds a `subscription` but never disposes of it when destroyed, so I dispose it in a new onDestroy before calling super. In start(), a null context now returns early instead of building an Intent around null. A test should check that exiting after a change restarts the app and clears the flag, and that exiting with no change only finishes.